The forum screens react to login and logout events by comparing against the bare numbers 2001 and 2002. Readers can't tell what those numbers mean, and they can drift from where the events are sent. The checks should refer to named, shared event codes so the intent is clear.

Right now ForumNewFollowFragment's onReceiveEvent reads the message code and calls refreshData(false) when it equals 2001 or 2002, in two separate branches. A comment says both codes do the same full reload, but nothing in the code itself says these are login and logout. ForumChildFragment and ForumHomeFragment repeat the same literals, and PublishPostActivity sends a bare 8001. I want to put these values in a shared EventCodes class in common.constant and import it, since RoutePaths already lives in that package. The alternative is a local constant per fragment, but that would scatter copies again.

Behaviour must not change. The constants have to resolve to exactly 2001 and 2002, and that still needs a check wherever EventCodes is defined. I'll keep the two branches as they are rather than merging them. A simple test should send login and logout events and assert the refresh still fires, and that an unrelated code does not trigger it.